The code builds its UTC calendars through the desugaring library's j$.util.DesugarTimeZone rather than the platform time zone API. This couples ordinary app code to desugaring internals that no build step should have to expose. MinTimeManager, like the related date helpers, should use the standard java.util.TimeZone instead, and the stored timestamps and their comparisons must behave as they do now.

MinTimeManager reads the current UTC time in two places. The first is in the check that compares against the last ping time. The second is in storeSessionStart, which writes LASTMINTTIMESTAMP in epoch seconds. Both places currently get their zone from DesugarTimeZone.getTimeZone("UTC"). That j$ class belongs to the core-library desugaring runtime and is not meant to be referenced from source, so the import ties this file to an internal detail. java.util.TimeZone has always been on Android, and TimeZone.getTimeZone("UTC") gives the same zone. Swapping it in is the smallest fix, and the rest of the arithmetic can stay exactly as it is, including the division by 1000 and the comparison with PingTracker.getLastPingTime divided by 1000.

A Calendar's getTimeInMillis is epoch-based whatever the zone, so the stored and compared values do not change, and values already saved in preferences remain valid. The Kotlin date helpers need the same cleanup. There DesugarDate.toInstant becomes Date.toInstant, and the j$.time imports become java.time, which probably relies on the build's desugaring setup for older API levels. A useful test stores a session start and checks that the saved value is epoch seconds close to System.currentTimeMillis() / 1000.